The RAML 1.0 writer's securedBy object wrappers build on their own RAML-only entry base class. The project's rwadef30 security model already has a shared key/value entry type. The wrappers should reuse it so that a single entry abstraction serves both models, not two parallel ones.

Today RamlSecuredByObjectWrapper extends RamlSecuredByEntry<String, RamlSecuredByObjectContent> and implements RamlSecuredBy. Its any-getter exposes the entry so the scheme name and content come out as one property of a single-key object. SecuredByObjectWrapper does the same but accepts a null name. Both rely on RamlSecuredByEntry, while com.obletix.definitions.rwadef30.model.security.SecuredByEntry plays the same role. I'm switching both wrappers to extend SecuredByEntry with the same type parameters and keeping RamlSecuredBy. Merging the bases is better than keeping a RAML copy in step by hand.

The Jackson any-getter and any-setter stay as they are, but I still need to check that SecuredByEntry offers the same constructors and key/value accessors the wrappers use. I also need to check that it permits a null key, which SecuredByObjectWrapper depends on. Other users of RamlSecuredByEntry probably need the same switch before that class can go. A test should serialize both wrappers and pin the single-key output, including the null-name case.